The PE ratio chart configures its axes through single-letter calls like a(3, true) and a(primaryStep, secondaryStep, tertiaryStep). Nobody can tell what these do without digging into the charting library. They should use the library's descriptive method names, as the other indicator charts are being updated to do, so the setup is readable and maintainable.

In PERatioChart's setup, the same opaque method a() is called on the left and right Y axes with (3, true), and on the right Y axis and the X axis with the three step values. Going by the sibling charts, the (int, boolean) overload sets a fixed label count. The three-float overload configures dashed grid lines. I'll use setLabelCount(3, true) and enableGridDashedLine(primaryStep, secondaryStep, tertiaryStep), the names used consistently across PERangeChart, DMIChart, OBVChart and the rest.

This is a rename only, so call order stays the same, including the IndicatorRenderer being installed before the right-axis grid call. This chart sets no value formatter, and it should stay that way: the existing comment says the right axis keeps whatever the base setup provides. A build is the real check. After that, a quick visual or instrumented check should confirm three forced labels on both Y axes and dashed grid lines on the right and X axes.